The test for the test paper report scripts its own proficiency sitting of library 101 in its setup: one right single choice, one wrong multiple choice, one right true/false, an empty blank and a wrong essay. A new wrong-question test needs that same sitting, so that it has wrong answers to list. The scripted answers should live in one shared place, so that both tests run against the same known outcome and cannot drift apart.

Right now TestPaperReportActivityTest.setUp opens the proficiency paper through TestPapers.open. It clicks choice 0 on page 0, choice 1 on page 1 and choice 0 of the true/false radio on page 2. It types "现金" into the essay on page 4, then submits to get the report Intent. The wrong-question test needs exactly this state, with the multiple choice and the essay answered wrong. Copying the clicks would mean two sets of answers that could silently diverge. TestPapers already holds open, page and submit, so I'm adding a static helper there, answerProficiency, that runs the same steps and returns the submitted Intent. The javadoc that describes which answers are right and wrong moves with it.

In the report test, setUp shrinks to starting TestSchool, calling the helper and building the report activity. It then waits on tv_question_right_point as before, so what the report test checks should stay the same. The EditText import becomes unused there and moves to TestPapers along with ESRadioGroup. The ESRadioGroup import in the report test probably still needs a look, since other tests may use it. The helper returns the Intent, so callers that only want the recorded wrong answers can ignore it.